The video-prepared playback path builds its countdown holder from an unclear type, R3.p_2, that has a field named d. Other classes now use the standard Kotlin runtime types. This listener should do the same so it keeps compiling against CountdownTask and reads clearly.

When the media player is prepared, this listener starts playback. It then builds a mutable int holder, seeds it with zLIMModel.getDuration(), and wraps it in a CountdownTask. That task is posted on voiceManager.handler after 1000 ms and stored as voiceManager.countdownTask. The holder is the R3.p_2 type, and its single field is d. CountdownTask's constructor is changing to take kotlin.jvm.internal.Ref.IntRef, so this call site has to build an IntRef and set its element field. If it doesn't, the constructor call won't compile.

I could wrap the duration in an AtomicInteger or a custom holder. But the task has to share the same mutable reference and decrement it each tick, and IntRef is exactly that type. Behaviour stays the same: the same starting value, the same 1000 ms delay, and the task is still stored on the manager. The new import is the only other change here. A test should check that the counter starts at the model's duration and that a task at 1 stops playback on its first tick.